Closing the search view can crash the app with a null pointer error. This happens when the home adapter has not yet created its store fragment, for example early in startup or after the activity is recreated. Closing search should hide the suggestions and restore the tabs without crashing, whether or not the store page exists.

The close-search click handler hides the soft keyboard and hides searchSuggestions. It shows tabLayout again. Then it checks whether the first fragment in the support fragment manager is added and whether the store fragment's child fragment manager has back-stack entries. If it does, it calls popDetail. The second check reaches through activity.homeAdapter.storeFragment, and that field is probably set lazily when the adapter builds the page. It can still be null when the user closes search, so getChildFragmentManager throws.

The smallest fix is a null check on storeFragment inside the existing condition, placed before the back-stack check so short-circuit evaluation skips it. A null store fragment has no detail to pop, so skipping popDetail is the right behaviour. The keyboard, suggestions and tab changes still run first, as they do now. The get(0) lookup and the Fragment cast stay as they are. A test should close search while storeFragment is null and expect no crash and visible tabs. It should also check that popDetail still runs when a detail is on the back stack.